When a UiGraphics has a non-zero drawing origin and a background image, refreshing the background paints the image at the wrong place. The rectangle is treated as absolute, not relative to the origin. The fallback that fills with the background color already respects the origin. So image and color backgrounds end up misaligned, and an offset child area repaints stale regions. Both refreshBackground variants should draw the image relative to the origin.

Both refreshBackground overloads branch on whether _background is set. In the else branch, the comment says it swaps in _background_color and goes through fillRect, "with its alpha and the origin", so that path already offsets by _origin_x and _origin_y. The image branch calls _background.scaleAndDrawTo directly on _drawing_graphics with the raw destination left and top, so the origin is skipped. That inconsistency is the bug. I'll add _origin_x to the destination left and _origin_y to the destination top in both overloads. The source rectangle in the two-rect variant stays untouched, because it addresses pixels inside the background image, not the drawing surface. Width and height need no change either.

I could instead translate _drawing_graphics around the call. But adding the offsets inline matches how the other drawing calls presumably apply the origin, and it avoids translate/restore bookkeeping. I should check whether any callers already pre-add the origin to their rects to work around this; if so they would now be offset twice. A test should set a non-zero origin with an image background and assert that the refreshed pixels land at origin plus rect, matching the color-fill path.